The inquiry screen tests in SalesSummaryTest start each screen directly by building its activity class. Because of this they skip the menu a real user goes through, so a screen that is missing from the menu, filed under the wrong group, or started with the wrong intent can still pass. Each test should reach its screen the way a logged-in user does: by choosing the menu group and the item by their visible Korean labels, such as "영업관리" then "품목별집계". The screen that opens must still be the expected activity, so the rest of each test carries on unchanged.

Today every screen in SalesSummaryTest comes from `open(Class)` in InquiryTestBase. That helper builds the activity straight through Robolectric with `buildActivity(screen).setup()`. So the item summary (Activity_DA251T0I12), the customer-item summary (DA251T0I14), card deposits (DA315T0I01), container retrieval (DA477T0I01) and the sales and receivables ledgers (DA251T0I52, DA251T0I53) are never reached through Activity_Menu. The tests would stay green if a menu entry disappeared, pointed to another activity, or lost the extras the screen needs.

The base class is being reworked to extend AppHarness. Its `@Before` then only sets the SP500 printer model and clears the printer output file. The login and local-database seeding that `loggedIn()` does now goes away from this class; whether AppHarness covers it still needs a look. The base gains an `Activity_Menu menu` field and imports for GridView, Intent and lists. That points to an `open(group, item, Class)` helper that picks the group, finds the item by its label in the grid, and takes the intent the menu fires. It then starts that intent and checks that it targets the expected class. The class argument is still needed, both for that check and so callers keep a typed activity and can go on calling `findViewById`, `pickDate` and `print` without casts.

I could leave `open(Class)` in place and only add the menu route where it matters. But then every test has to be checked for which helper it uses, and a direct launch can quietly come back. I'd rather every inquiry test use the menu path. So in this file I change all six call sites, and StockReportTest and the new LiqOrderConfirmTest use the same form. Stock screens go under "거래처/품목", and the daily report and this file's screens under "영업관리".

The labels have to match the menu text exactly, so I take them from the menu definition rather than guessing: "품목별집계", "거래처품목집계", "카드입금조회", "용기회수현황", "매출원장", "채권원장". Two things can go wrong in the helper. A label may not be in the chosen group, and then it should fail with a clear message rather than a null. The menu might also gate items on user options or program checks. The old base seeded DEFAULT_USER_OPTIONS for that, so AppHarness probably still has to give user01 the options these items need.

Everything after the open stays as it is. That covers the date picks on the `cal_` and `edt_` ids, the waits on the total texts such as "합계 : 131,100원", "30,000" and "합계:9,000", the receipt checks, and the check that `da477t0i01_s01` received SDT "20250110". If a screen reads intent extras that the menu sets, these same checks should now cover that for free.

So the tests should pin down two things. First, each item opens from its menu label to the activity the test names. Second, each screen still queries and prints the same results as before. The two test methods cover both by going from menu to receipt. I'll run the whole inquiry suite, since the base class change affects all of it.